HomeHairPicActivity, the three-tab screen, still relies on opaquely named helpers: its base class is n_2, and its edge-to-edge setup in onCreate is the call p_2.a(this). Readers cannot tell what the screen depends on. It should use the same readable base class and the standard edge-to-edge call as the other hair screens, with no change in behaviour.

Today HomeHairPicActivity extends app.core2.n_2, and right after super.onCreate it calls d.p_2.a(this) before inflating its layout. From the call site I can't tell what either one means. The sibling screens HairImageListActivity and HairImageActivity are moving to app.core2.SlideviewActivity and androidx.activity.EdgeToEdge.enable(this). SlideviewHideTimer now types its activity as SlideviewActivity too. Leaving this screen on the old names would keep two spellings for the same thing, and the old ones could fail to resolve once the rest of the project stops using them.

So I switch the base class to SlideviewActivity and replace p_2.a(this) with EdgeToEdge.enable(this). I keep the call in the same spot: after super.onCreate and before the inflate with id 2131558431. Nothing else in onCreate changes. The tab and container logic stays as it is.

I still need to confirm that SlideviewActivity keeps everything n_2 provided. I also need to check that p_2.a really was the edge-to-edge setup and not something else.

A test should check two things: the screen starts and draws edge-to-edge, and tab switching still shows exactly one container at a time.